The restart path for the reminder screen's dropdown field accepts its content slot only as a ComposableLambda. The content parameter should accept any composable content function, so the dropdown can be given content built in other ways and still recompose when restarted.

DropdownFieldRestarter is the Function2 the composer calls to restart a skipped DropdownField. It stores the label, the selection callback, the modifier, the option flag, the content slot and the changed flags. On restart it casts each field back and calls ReminderUi.DropdownField, passing updateChangedFlags(arg5 | 1). Today the constructor parameter p4 and the cast in invoke both use ComposableLambda. Elsewhere in ReminderUi, content slots such as CollapsibleSection's are moving to the plain Function2 type, and DropdownField's own content parameter probably needs the same change. The restarter has to match whatever DropdownField declares, or the cast or the call will no longer fit.

I am widening both the constructor parameter and the cast to Function2. The field stays an Object, so nothing else in the class changes. The kind byte and the order of the arguments stay as they are. I should check the call sites that build the restarter and confirm that DropdownField's signature changes at the same time. A test should restart a DropdownField whose content is an ordinary Function2 and check that the content still renders.